The lottery result consumer still refers to the callback interface and to fragment and data members by short, meaningless names such as e_2, a(), prices, premium and a(int). This leaves the code hard to read and out of step with the rest of the lottery and authorization components. It should use the standard RxJava consumer and the normal, readable accessor names, with no change in behaviour.

Today LotteryResultConsumer implements a.a.d.e_2 and does its work in a(Object). It casts the value to PriceList and, for each index of mCoinViews, sets that coin view's text from priceList.prices[i]. Inside the same loop it also sets mDescView to "恭喜您获得了%d%s", filled with priceList.premium and fragment.a(R.string.premium_unit). It then moves on to mFlipParentView. The sibling consumers are moving to io.reactivex.functions.Consumer with accept(), so this class has to follow. It becomes Consumer<Object> with accept(Object), keeping the Object parameter and the cast just as they are.

The field reads become getList() and getPremium(), and fragment.a(int) becomes getString(int). I'm assuming PriceList exposes those getters, which I still need to confirm. The loop behaves exactly as before. The list must hold at least as many entries as there are coin views, or indexing throws, and the description is still rewritten on every pass. A test should feed in a PriceList and check each coin label and the final desc text, for example "恭喜您获得了50" plus the unit for premium 50.